The transaction confirmation card still relies on its own one-off helpers. The USSD code preview goes through a separate formatter, the state parameters use an opaque state type instead of Compose's MutableState, and the field labels and placeholders come from a holder that the forfait dropdown doesn't share. Meanwhile `AppHelpers` keeps a second USSD formatter and a phone-digit grouper. This lets the preview drift from the rest of the app. Please make the card use the app's single USSD formatting path and the shared label composables, with standard Compose state types, and drop the duplicate helpers.

`TransactionConfirmContent` takes its loading, customer number, forfait, reference, dropdown and amount state as `t0_2<...>`. The preview at the bottom runs the code through `CodeFormatter.format(code)` and shows it large in `ColorPalette.primary`, with the raw code repeated smaller underneath. The text fields get their label and placeholder slots from `ConfirmSingletons` (number placeholder, amount label, amount placeholder, reference label) and from a `LabelContent(6)` lambda. The forfait dropdown builds its label from its own `forfaitFieldLabel`. `AppHelpers` also carries `formatUssdCode` and `formatPhoneDigits`. Together that makes several overlapping formatters and label holders, and nothing forces them to agree.

I want one source for each concern. For formatting, I'll call `code.formatUssd()` from `app.renlavio.util`. Then the confirmation preview uses the same path as everything else, and I can delete the `AppHelpers` copies. I'd rather not route the preview through `AppHelpers.formatUssdCode`. It is a static on a grab-bag class, and keeping it would leave two live implementations. I still need to check that `formatUssd` covers what the removed helper did. That helper returned an empty string for an empty code. It split out a single leading `#` or `*` and a trailing `#`. It replaced the `{num}`, `{montant}` and `{forfait}` placeholders, ignoring case, with emoji labels. It grouped all-digit tokens longer than 3 characters in threes from the right, using a non-breaking space, so "144" stays as it is. If `formatUssd` differs, the preview text changes visibly.

For state, I'll switch every `t0_2` parameter to `androidx.compose.runtime.MutableState`. That matches `ToggleOnceAction`, which takes `MutableState` for its dialog-visible, amount and phone inputs. It also fits `OnboardingSteps`, which is moving to `SnapshotStateMap` and `MutableStateFlow`. The callers that build `TransactionConfirmContent` probably already pass compose state, but they need a look in case any still construct the old type. The `readFlag` helper comes from `ConsentHelper.isChecked`, imported under an alias, so the body that reads boolean state doesn't change.

For labels, the number placeholder, amount label, amount placeholder and reference label move to `ChipComposables` slots `firstChip`, `thirdChip`, `fourthChip` and `fifthChip`. The number field's label lambda becomes `MessageTextLambda(6)`. The dropdown uses `secondChip` through `Facade.slot0`. The slot naming is unclear, so the riskiest part is wiring: a wrong index silently swaps a label and a placeholder. I'll check each slot against the text it should render. The dropdown also needs `@OptIn(ExperimentalMaterial3Api::class)` because it uses the exposed dropdown API.

Tests should pin the preview string for a few codes:
- an empty code
- a plain "*144#"
- a code with `{num}` and `{montant}` in mixed case
- a long digit run that should be grouped

They should also cover a short digit run like "144" that must not be grouped, and a code without the trailing `#`. A UI test should confirm that each confirmation field shows its intended label and placeholder after the move to the shared holder.